The navigation host adds a keyboard-hiding listener to the nav controller on every recomposition and never removes it. Listeners pile up, each holding a possibly stale keyboard controller. The keyboard should still hide on each destination change, through exactly one live listener.

Right now NavigationHost calls navController.addOnDestinationChangedListener directly in the composable body. That call is a side effect, so it runs again every time NavigationHost recomposes. Each run registers another lambda, and nothing ever unregisters them. Over time the navController collects many duplicate listeners. Each one keeps a reference to whatever keyboardController was current when it was created, so after a configuration or host change they can point at controllers that are no longer valid, and the listeners outlive the composition.

I'll move the registration into a DisposableEffect keyed on navController and keyboardController. I build a single NavController.OnDestinationChangedListener, add it, and remove that same instance in onDispose. I need a named listener object rather than a bare lambda because removal goes by identity. Keying on both values means that if either changes, the old listener is removed before a new one is added. When the host leaves composition, the listener is removed too.

A test should check that after several forced recompositions, one navigation still hides the keyboard once. It should also check that disposing the host removes the listener.